The add-bank-card screen and the province picker coordinate through bare request codes (4100, 4101, 4102) that are typed in several places. The code that opens a picker and the code that handles its result must use the same number, and the province picker reuses the city code to forward its result back. Nothing ties these copies together except a comment, so a typo or a one-sided edit would quietly break city, bank or branch selection. I want each picker's request code defined once and referred to by name wherever it is sent or checked. The selection behaviour must not change.

Today AddBankCardActivity calls JumpActivityUtils.jumpSelectSingle with the literal codes 4100 for the city, 4101 for the bank and 4102 for the branch. Its onActivityResult switch matches the same three literals. The 4100 case clears the branch and bank before setting the city. The 4101 case clears only the branch before setting the bank. The 4102 case sets the branch. SelectProvinceActivity also uses 4100 in two places. Its onItemClick opens the area picker with 4100 when type is 1. Its onActivityResult checks requestCode == 4100 and forwards the city under the "data" key. So 4100 does two jobs in two classes, and only a comment says the numbers must match.

I'll give the three codes names in a shared JumpCode class under the common package, as SELECT_CITY, SELECT_BANK and SELECT_CHILD_BANK. Both activities will use those names. A local constant in each activity would not fix the real link, which is the 4100 shared between the two screens. An enum is not a good fit either, because request codes are plain ints passed to jumpSelectSingle and matched in a switch.

The constants have to be static final ints with compile-time values, or the case labels will not compile. They also need three distinct values, since duplicate labels fail to compile. I'll probably keep them at 4100, 4101 and 4102. Then the existing comment in onClick, which still names those numbers, stays accurate, and any other caller that still passes a bare 4100 keeps working. Whether such callers exist needs a search for the literals across the project. If I ever change the values, that comment has to change with them. JumpCode may already exist for other codes, so I'll check for clashes with values already there.

Inside SelectProvinceActivity, the code that opens the area picker and the code that checks its result now use the same name, so they cannot drift apart. The forwarding itself does not change. A test should run the full flow and confirm the right result reaches each branch. Choosing a city through the province and area pickers should set the city and clear any bank and branch already chosen. Choosing a bank should clear only the branch. Choosing a branch should set the branch.